Screens that watch incoming friend requests stop watching by reaching into the friend database's static requests reference themselves. This spreads Firebase details into the UI. Stopping the watch should go through the repository layer, just as starting it does.

Right now watchRequestsChildren in FriendDatabase attaches a ChildEventListener under friend_requests/{userId}. Its doc tells the caller to remove that listener from friendRequestsRef. So FriendRequestsFragment.onDestroyView and the home screen's teardown both import FriendDatabase and call friendRequestsRef.child(user.getFirebaseID()).removeEventListener(...) directly. Attaching the listener already goes through FriendRepository, so detaching should too. I'm adding unwatchRequestsChildren(userId, listener) to FriendDatabase, which removes the listener from the same child path that watchRequestsChildren used. FriendRepository gets stopFriendStatus to delegate to it, and I'm updating the doc comment to point at the new method.

Both callers then switch to the repository and drop their FriendDatabase import. The null checks on the listener stay as they are, and the home screen still clears its field afterwards. The path has to match exactly, so the same userId goes in. A test should show that once the fragment's view is destroyed, the listener stops receiving child events for that user.